The UZ protection setup links each stage's ANALOG_IN to its UST group and its CONTROL_UST to its K_VOZVRAT group. It does this with sixteen calls, and every one of them wraps the looked-up item in an explicit ProtectionItem cast. Now that the values list yields ProtectionItem directly, these casts add nothing. They make the linking code harder to read and check against the seven-slot layout. I want the casts dropped here and in the other device classes that use the same pattern. Every link must stay exactly as it is today, and the comment must still describe the code correctly.

In this device class, the UZ block is built as eight stages of seven slots each. After the list is constructed, sixteen statements wire up the UI relations. For stages starting at 0, 7, 14 and so on up to 49, each start slot gets the slot four further on as its UI relation child. Each start + 2 slot gets start + 5 as its child. Every statement reads the element with uz_conf.getValues().get(i), casts it to ProtectionItem, and calls setUIRelationChild with another element from the list. The argument side is already uncast here. Only the receiver carries the cast.

The same device-class pattern is being cleaned up elsewhere, where the casts on both the receiver and the argument of setUIRelationChild go away. That tells me getValues() probably returns a list whose element type is ProtectionItem, or something that exposes setUIRelationChild directly. I still need to confirm that in the declaration before I touch the call sites. If it is not true, removing the cast will simply fail to compile, which is at least a loud failure. Given that, each cast is pure noise. It also hides the only part of each line that matters: the pair of indices.

The structure invites a loop, since the comment above the calls already states the rule that stage n starts at 7(n - 1). I am deliberately not doing that. The other device classes use different strides: 8, with offsets 3→5 and 0→6. They are being edited in the same mechanical way, and keeping the explicit statements makes this class look like its siblings. The explicit form also keeps the diff for reviewers to "same indices, no cast." That is easy to verify and carries no risk of an off-by-one in a new loop bound. Refactoring into a computed loop would be a separate decision.

Edge cases are few, because the behaviour must not change at all. I keep every index pair exactly as it is: 0→4, 7→11, 14→18, 21→25, 28→32, 35→39, 42→46 and 49→53 for the UST links. The K_VOZVRAT links stay 2→5 through 51→54. The order of the two groups of eight statements stays the same too, in case setUIRelationChild has order-sensitive side effects. Nothing else in the method moves. That includes the EMPTY spacer that closes each stage and the later setUIRelationChildren call for the Urov items.

One small thing has to change beyond the calls themselves. The explanatory comment above the list refers to "the casts after this call" that link the slots. Once there are no casts, that wording is misleading, so I will refer to the lines after the call instead. The rest of the comment stays accurate: the seven-slot pattern, the start + 4 and start + 5 targets, and the UZ_4 example of 21 to 25 and 23 to 26. Other device classes with the same cast pattern get the same treatment, and any I have not yet opened still need a look.

For testing, the useful check is that the relation graph is identical. A test could build the UZ configuration and assert that the item at 21 has the item at 25 as its UI relation child, and the item at 23 has the item at 26. Checking all sixteen pairs would be better, since the comment warns that any slip in the pattern breaks every link. A clean compile with no remaining ProtectionItem casts on these lookups is the other half of the check.